The event class used to post a comment on a goods item is called only `a` in the `com.dortefen.ralsavex.event.goodsdetail` package. In the goods detail screen, where comment posting and its result handling happen, every reference reads as a bare single letter. A reader cannot tell this is the add-comment event without tracing where it is built. The class should get a descriptive name, and every reference in this screen should use it. Behaviour must not change: posting a comment, reporting errors and inserting the new reply at the top of the list all work as they do now.

Today the screen builds a `com.dortefen.ralsavex.event.goodsdetail.a` in `addCommentToGoods`, gives it the request queue, sets itself as callback and fills in the parameters. When the event comes back, the handler checks `instanceof com.dortefen.ralsavex.event.goodsdetail.a` and switches on `i()`. Case -1 turns `d()` into an `ErrorMsgVo`. Cases 1 and 0 build a `GoodCommentVo`: the comment id comes from `b()`, the content from `a().get("content")`, the time from `System.currentTimeMillis()`, the recipient from the comment at `commentPosition`, and the sender details from the current user. The new reply goes to the top of `goodCommentVos` and the adapter is notified. The logic works. The problem is the class name `a`, which says nothing, in a handler that already branches on several event types.

I will rename the class to `AddGoodsCommentEvent` in its own file and update every fully qualified reference here: the `instanceof` test, the cast into `addCommentevent`, the two inline casts that read `b()` and `a()`, and the construction in `addCommentToGoods`. I keep the fully qualified form rather than adding an import, so the edit stays small and matches how the file already refers to other classes in `com.dortefen.ralsavex`. I also leave the accessor names `i()`, `d()`, `b()` and `a()` alone. Renaming them would touch the event class's callers well beyond this screen, and this step is only about the type name. I could replace the two inline casts with the `addCommentevent` local that already exists, but that is a separate cleanup, so I leave the casts as they are and only change the type.

Anything else that names `com.dortefen.ralsavex.event.goodsdetail.a` has to change along with the class itself. That probably includes whatever dispatches or registers this event and perhaps other screens that post comments, so I need to search the project for the old name. The `instanceof` check is where a miss hurts: if any producer still creates an instance of a different leftover class, this branch would quietly stop matching. One class rename, with compilation catching every stale reference, avoids that.

A test should check that the comment flow behaves as before. After a success, with `i()` returning 0 or 1, the reply at index 0 should carry the returned comment id and the posted content. A -1 result should still go down the error path. The project must also compile with no remaining references to the old class name.